Deep links from inside a fragment always count as handleable by the current scene. A caller needs a way to say a section or content link must not be handled in place. That lets it decline such a link instead of having it open on the current scene.

Right now routeDeeplink in NavigationActivity takes only the deeplink and an optional intent. It hands them to the router's handleDeeplink, where canRun's section and content checks go by from.canHandleDeeplink(deeplink) alone. The caller has no say in that decision. The helper a fragment uses, the handleDeeplink extension, posts the route after a 100 ms delay. It likewise has no way to express that the link should not be treated as handleable.

I'm threading a boolean canHandleDeeplink, defaulting to true, from the extension through routeDeeplink into Router.handleDeeplink and canRun. There it is ANDed with the scene's own answer for section and content routes. Defaulting to true keeps every existing call site unchanged. The retry lambda calls routeDeeplink(it) without the flag, so a retried link probably gets the default true again; that needs a look. Other checks, such as requireSignup or the AUTH/WELCOME shortcut, run before the section branch and ignore the flag. Tests should pin down that with the flag false, section and content routes are dropped, while non-content routes still dispatch.